Our data layer returns its reactive results through the unclear type `y.a.o` and builds them with calls like `o.g(...)`, which hides what each method actually emits. We want every method to expose the standard RxJava Single and Completable types. Signatures then read clearly and callers can use the normal operators by name.

Right now `getCachedIssues` in JiraIssueCache returns `o<List<NetworkAction>>` and wraps a fresh `ArrayList` copy of `networkCache.items` with `o.g(...)`. The copy matters because the doc comment promises that later changes to `networkCache.items` don't reach lists already handed out, and callers may change their copy. I'll return `Single<List<NetworkAction>>` via `Single.just(new ArrayList<>(...))`. That keeps the same single-value, snapshot-at-call semantics, and the copy is still taken eagerly when the method is called.

This can't be done in this file alone. NoteRepositoryImpl calls `getCachedIssues().h(...)`, which becomes `.map(...)`. The NoteRepository interface that still says `o` has to move to Single together, or NoteRepositoryImpl doesn't compile. The `y.a.w.f` mapper interface probably still needs a look to check it is compatible. A test should check that mutating the returned list leaves `networkCache.items` untouched, and that adding to the cache afterwards doesn't change an earlier emission.